The order detail screen drops the cents from freight, discount, amount paid and item prices. Those values are whole numbers today, while the total keeps its decimals. Users should see exact amounts, shown with two decimals like the total, e.g. ￥12.50, so the figures on the screen match the order.

OrderDetailVo declares discount, tranceFee, paidInfee and the nested item price as int, while totalCost is already double. Its own comment notes that OrderListVo uses double for these amounts. So any fractional value the server sends is either cut off or fails to parse into the int field. The activity prints these fields with a plain %s, so even a fractional value would come out as raw text and not as a money figure. I make all four fields double, which matches totalCost and OrderListVo, and I update the class comment.

Changing the types alone isn't enough. With %s, a double prints as 5.0 and not as 5.00. So the freight, discount, paid and item-price formats in OrderDetailActivity need to switch to %.2f, like the total. The discount keeps its leading minus sign. Anything else that reads these fields as int probably needs a look too. A test should parse a detail payload with cents and check that 12.5 shows as ￥12.50, that a whole value shows as ￥5.00, and that a discount shows with the minus before the ￥.